The names in the emoji list screen describe the wrong things, and that makes the code harder to follow. A Boolean that chooses which of the two slots an adapter click fills is named as if it were a view. Strings built from an emoji's unicode value are named as URLs, though one is a local asset file name and the others are plain codes. The date is named oddly, and the mixer is named as if it were the thread running it. Please rename these so each name says what it holds. Behaviour must not change.

In EmojiListActivity a Boolean field, emojiView1, decides where an adapter click goes. When it is true, the adapter callback sets emoji1 and updates the first image. When it is false, it sets emoji2. The two click listeners on binding.emoji1 and binding.emoji2 set the flag and swap the round backgrounds. The name reads like a view reference, not a flag, so a reader of the callback has to look up the KDoc to see it means "slot one is selected". I want to rename it to isEmoji1Selected. That follows the usual Kotlin style for Booleans and makes the `if` in the callback read correctly.

In setEmojiIcon, the local called url is really the "emojiUnicode" value with ".webp" added, and it is passed to AppCons.assetsToBitmap. So it is a file name inside the assets, not a URL, and assetName fits it better. In mixEmoji, url1 and url2 are plain unicode strings and become unicode1 and unicode2. ansDate is only the "date" of the first emoji, so date is enough. The existing comment already says the date comes from the first emoji only, and it stays true. emojiMixerThread is an EmojiMixer that gets wrapped in a Thread, not a thread itself, so it becomes emojiMixer. The real url name, emojiUrl in the onSuccess callback, is left as it is because it really is a URL.

I am choosing plain renames over anything bigger. The code also invites other cleanups: replacing the Boolean with an enum or an index for the slot, or removing the repeated `binding!!` and `!!` on list lookups. Those would change structure or null handling, and this task is about readability only. The `!!` calls and the silent bitmap?.let path stay exactly as they are, as do the crash and no-op cases that come with them.

isEmoji1Selected is a public var, so other classes might read or write emojiView1. Other files still need a check for any remaining reference, and so do layouts or data-binding expressions, because a missed reference is a compile error. The locals are private to their functions and cannot leak out. I should also check that the KDoc on the field still fits, and I think it does.

No logic changes, so the tests should simply confirm behaviour is unchanged. By default a pick goes to emoji1. After tapping the second image, a pick goes to emoji2 and the backgrounds swap. After tapping the first image again, picks go back to emoji1. mixEmoji should still pass the two unicode codes and the first emoji's date to EmojiMixer in the same order, and it should still run on a background thread.